When the travel planner asks for fine location and the user denies it, the planner's own denial handling never runs, so the screen stays open. A denial should close the planner and return to the tickets screen, while granting keeps it open.

Today askForGPSPermission takes an Activity and calls ActivityCompat.requestPermissions on it. The answer therefore goes to the host activity's onRequestPermissionsResult. TravelPlanningFragment calls it from onCreate with getActivity() and expects its own onRequestPermissionsResult to handle a denied result, but that callback is never reached. The fix is to pass the fragment itself and call the support Fragment's requestPermissions, keeping request code 1. The support library then routes the result back to that fragment. I still use fragment.getActivity() for the checkSelfPermission check. That is fine because the call happens in onCreate while the fragment is attached. A detached fragment would have no activity, so callers must not use it there.

Forwarding the result from the activity to the fragment would also work, but it ties the activity to one fragment's request code. Any other caller of askForGPSPermission needs a look, and the caller in TravelPlanningFragment must pass this. A test should open the planner from the side menu, check that fine location is asked, deny it, and see the tickets fragment shown. It should then reopen the planner, grant the permission, and see the planner stay.